The fragment's showMessage passes a bare -1 as the snackbar duration to AppUtils.showLayoutMessage. A reader has to know that -1 means the short Snackbar length. Replace the magic number with a readable constant, matching the other chapter and verse fragments, without changing how long the message shows.

Right now ChapterVersesFragment69.showMessage calls AppUtils.showLayoutMessage with rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That value is the Material Snackbar short duration, but nothing in the call says so. Many sibling fragments use the same showMessage shape with the same -1, and at least one already passes Snackbar.LENGTH_SHORT. So the fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm not hiding it behind a local constant or a new AppUtils overload, because the named framework constant is what the rest of the code is moving to.

Snackbar.LENGTH_SHORT is -1, so nothing changes at runtime. Message length and layout are untouched. The same edit goes into the other fragments that still pass -1. Nothing new needs a test. A build that compiles and a quick manual check that messages still appear briefly should be enough.